On the parent meeting statistics screen, and on several similar screens, the loading dialog stays up forever when the server's response can't be parsed as JSON. The app then looks frozen. Whatever the response, the wait dialog should always close once a request finishes.

In ParentMeetingStatisticsActivity, three network callbacks parse the response body inside a runOnUiThread block. Each block has a try/catch for JSONException. On the happy path two of them call Tools.dismissWaitDialog() at the end of the try. Whether the third does the same still needs a look. The catch blocks only call e.printStackTrace(). So a malformed or unexpected body throws before the dismiss call is reached, and the spinner stays on screen. The fix is to dismiss inside each JSONException catch as well.

I could wrap this in a finally block, but some try bodies may show dialogs or pages before dismissing, and a finally would change that ordering. Adding the dismiss to the catch is the smallest change. The same pattern shows up in many other activities, so I'm applying it across them. Where there's a non-success branch that never dismisses, I'm adding an else that does. A test should feed each callback invalid JSON and check that the wait dialog closes.